Waypoint headings in the mission planner come out wrong away from the equator. When a target point is inserted or moved with auto planning on, or a routine is generated from the target area, each waypoint's direction is meant to point at its neighbour. Today the angle is worked out from raw latitude and longitude differences, so anything with an east–west component is skewed. For example, a point equal distances north and east reads as more than 45 degrees. The camera then faces the wrong way. Headings should match the true ground bearing at the mission's latitude.

Right now, every place in MissionPlan that aims a waypoint at its neighbour from latitude and longitude does the same thing. It calls Math.toDegrees(Math.atan2(dLongitude, dLatitude)) on the raw coordinate differences. This happens when a target point is inserted and both it and its predecessor get re-aimed. It happens when a point is moved with _autoPlan == 1. It happens when routine entries are built from _targetArea, in the routine-direction update that copies the heading onto the last point, and in the per-routine loop where auto plan picks the next or previous point. A degree of longitude is only cos(latitude) as long on the ground as a degree of latitude. Treating the two as equal stretches the east component, so any diagonal heading is pulled toward east or west. At the equator the error vanishes. At mid latitudes it is several degrees, enough to visibly misalign the camera.

The fix is to scale the longitude difference by the cosine of the latitude before taking atan2. I want this in one place, not repeated in every call site. So I will add a private static bearing(Point3D, Point3D) and an overload for RockyWayPoint pairs that builds Point3D values with altitude 0 and delegates. Each call site then reads bearing(from, to), with the argument order following the current subtraction. Where the code used "this minus previous", that becomes bearing(previous, this). That keeps the meaning of each site intact and makes the order harder to get wrong.

The file already has a heading helper that uses atan2 on east/north offsets followed by normalizeDirection. I could route these sites through that instead. But normalizeDirection maps results into 0..360, while the values these sites store today come straight out of atan2 and lie in -180..180. I do not want to quietly change the range of direction as part of an accuracy fix, because whatever consumes it may rely on the current convention; that still needs a look before any normalization is unified. So the new helper keeps atan2's range and documents it. Using a local cos(latitude) scaling, not a full great-circle formula, is sufficient for waypoint spacing on a single mission, and it stays cheap.

For the cosine I will use the latitude of the starting point, a. Over the short distances between neighbouring waypoints, using the start or the midpoint makes a negligible difference. Two identical points still give atan2(0, 0) = 0, as before. At the equator cos is 1, so results there are unchanged. Near the poles the east component shrinks toward zero, which is the correct physical behaviour for the bearing.

Nothing outside these call sites should need to change. The helper is private, and the stored field and its range stay the same. The copy-the-neighbour's-heading logic for the last point in a routine still works as before. It simply copies a more accurate value.

The test should pin the geometry down directly. In RoutePlanningTest, after reset, I take the first waypoint of routine 1 and insert a target point 0.001 degrees north and 0.001 / cos(latitude) degrees east of it. That offset is about 111 m each way on the ground, so the first waypoint must now head 45 degrees, within 0.01. The old formula would give a noticeably larger angle. The existing move assertions can follow this. The inserted point is first moved back to the coordinates the test used before, so the later checks on routine size and latitude stay valid.